Drag-reordering of rows is implemented twice: the edited cards list uses one drag callback, and the factors list in settings uses a separate, near-identical one. Both lists should share a single drag-reorder behaviour, so a fix or tweak to dragging reaches both screens.

Today CardDragCallback takes an EditCardsFragment. It dims the dragged row and swaps rows in the adapter on each move, sending OnCardMoved. On drop it restores the alpha and sends OnCardsReordered. FactorDragCallback does the same job for FactorsFragment with the factor events. The duplication comes from CardDragCallback being tied to one fragment type and one pair of events.

I am folding the factors case into CardDragCallback. It will take the fragment plus a kind. Kind 0 routes to EditCardsFragment with OnCardMoved and OnCardsReordered. Kind 1 routes to FactorsFragment with OnFactorMoved and OnFactorsReordered.INSTANCE. A shared interface on the view models would be tidier, but the events are distinct types, and the kind split keeps the change small. Because the fragment parameter becomes Any, a wrong kind will only fail at the cast.

EditCardsFragment passes 0, and FactorsFragment passes 1. FactorDragCallback and its imports go, which probably needs a search for any other users. SettingsTest should drive the new callback with kind 1. It should check that onMove returns true and that clearView leads to the factor order being saved.